When the dialog is created but not currently showing, calls to setProgress on the loading dialog never reach its progress bar; the value stays parked until the dialog starts again. Progress set while the dialog is hidden or stopped should show on the bar as soon as the bar exists, so it stays current.

Right now setProgress checks the showing flag. The old comment says that flag is true only between onStart() and onStop(), and outside that window the value goes into pendingProgress. So a progress update that arrives after onCreate() has inflated the view, but while the dialog is stopped, never touches progressBar. The real condition that matters is whether progressBar exists, and onCreate() sets it from the inflated layout. I want to gate on progressBar != null instead, and keep pendingProgress only for calls made before onCreate().

Doing this means postProgressUpdate() can now run before onStart(). It probably posts through handler, so handler has to exist by then. I'll create a new Handler at the top of onCreate(). I still need to check whatever else postProgressUpdate touches and how it behaves while the dialog is stopped. A test should set progress before create, between create and start, and after stop, and confirm the bar shows the latest value each time.